The bottom sheet's anchor calculation reads its inputs by casting to unclearly named wrapper types and reaching into a bare field `a`. That makes it hard to tell what the values mean, such as the content size and the available height, and it breaks easily if those wrappers change. I want this code to read the content size as a Compose `IntSize` and the height through a proper accessor. Sheet anchoring must behave exactly as it does now.

The lambda currently casts `arg1` to `v3.l_2` and takes the content height as the low 32 bits of its field `a`, masked with `0xffffffffL`. It casts `arg2` to `v3.a_2` and passes its field `a` to `v3.a_2.h` to get `heightInPx`. It then builds the anchors. Hidden sits at `heightInPx`. PartiallyExpanded sits at half of that, but only when the content height is strictly greater than `heightInPx / 2` and `getSkipPartiallyExpanded$material3()` is false. Expanded sits at `max(0, heightInPx - height)` when the height is nonzero. I'll type `constraints` as `androidx.compose.ui.unit.IntSize` and read `getPackedValue()`, and I'll unbox `arg2` through `v3.a_2.value(...)` instead of casting and touching the field. Other places, such as the content padding in `Delegate`, move to the same accessor, so the wrapper's internals stop leaking out.

I could call `IntSize.getHeight()` directly. Instead I keep the explicit mask on the packed value so the arithmetic stays exactly what it was. I don't want a readability cleanup to quietly change which bits are read. A test should pin down the documented cases. With 2000px of height, 1500 of content gives 2000, 1000 and 500. 800 of content gives no partial anchor and Expanded at 1200. Content exactly at half gives no partial anchor, because the check is strict. Content taller than the height clamps Expanded to 0. Zero height leaves only Hidden. Skipping partial expansion suppresses the middle anchor.